The city picker and birthday picker on the teacher registration step-one screen, and the publication date picker in the add-publication dialog, are driven through classes and methods with unclear one- and two-letter names. Nobody can tell what a chained `.a(false)` or `.d(color)` configures, so these screens are hard to review, fix or restyle. Please move them onto the picker libraries' readable public API. The behaviour users see must stay the same: same titles, colours, button texts, wheel type, preselected province and city, and the same "province/city" text and formatted dates written back into the fields.

Today the city field builds a picker as `h.r.d.c.b`, initialises it with `a(this)`, and configures it through a chain on `h.r.c.a.a_2` made of overloaded calls such as `i`, `d`, `k`, `j`, `e`, `b`, `a`, `g`, `c` and `h`. Then it shows it with `c()` and registers an `h.r.b.a` callback whose `a(province, city, district)` writes `province + "/" + city` into `tvCity`. The birthday branch does the same kind of thing with `h.s.a.c_2.b` and a lambda that formats the date with `DateFormatUtils.formatDate`. The values are readable, but the setter names are not. For example, `d` is used once for an int title size and once for a colour string, so the meaning hangs on overload resolution and on the order of the calls.

The fix is to use the libraries' named types: `CityPickerView`, `CityConfig.Builder`, `OnCityItemClickListener`, and `TimePickerDialog.TimeSelector`. I map each old call to its named counterpart, matching argument types and chain position. That gives `title`, `titleTextSize`, `titleTextColor`, `titleBackgroundColor` and `confirTextColor`. Then come the confirm and cancel text and size, `setCityWheelType(CityConfig.WheelType.PRO_CITY)`, `showBackground(false)` and `visibleItemsCount(5)`. After those are `province` and `city`, the three cyclic flags set to false, `drawShadows(true)`, `setLineColor("#D8D8D8")`, `setLineHeigh(2)`, `setShowGAT(true)` and finally `build()`. `confirTextColor` and `setLineHeigh` are spelled the way the library spells them, so I must not "correct" them.

I could wrap the pickers in a local helper with my own names. That would hide the mapping rather than check it, so I prefer to call the library's real API directly. The existing variable names stay as they are, even where they read oddly. `colorCancel` ("#FFFFFF") feeds the title text colour, `colorText` feeds the title background, and `color` feeds both confirm and cancel text. Renaming them is not part of this task, and leaving them keeps the visual result the same.

The time selector chain needs care. The old code calls `a(true)` first and `a(false)` later in the same chain, and both map to `setCancelable`. I keep that sequence so the resulting dialog is configured exactly as before. Whether a later call overrides an earlier one is up to the library, and the doubled call is worth a separate look. `a(80)` becomes `setGravity(80)`, which the dialog file writes as `Gravity.BOTTOM`. `c(false)` and `d(false)` become `setShowHour(false)` and `setShowMinute(false)`, and the terminal `a()` becomes `build()`. The callback types change too. The city listener now overrides `onSelected` and `onCancel` and still calls super. The time listener becomes `onTimeSelected(long)` in the dialog, and the registration screen keeps its lambda.

Other files move with this. The add-publication dialog gets the same `TimeSelector` migration and its `TimePickerDialog` import. The registration screen needs imports for the city picker classes and `timepicker.TimePickerDialog`. Any other screen that still uses the old short-named picker classes probably needs the same treatment and still needs a look. The build dependencies also need checking, to confirm these named packages are the ones actually on the classpath.

A test should pin down several things. The city picker should open preselected with the province and city split from the current `tvCity` text, and fall back to empty when the split fails. A selection should write exactly `province + "/" + city` back, because that is the format the reopen path splits. Cancel should leave the field untouched. For the birthday, choosing a date should put `DateFormatUtils.formatDate(date)` into `tvBirthday` with hours and minutes hidden. In the dialog, `etTime` should get `TimeUtils.formatDate(timestamp)`.